Sync commands are queued through a superbus helper whose name, a_2.b, is unclear. Every caller has to guess what it does. Call sites should name the helper plainly, so readers can see at a glance that a command is being submitted to the bus.

Right now ScheduleHelper saves each schedule and then calls a_2.b(context, new AddEditScheduleCommand(schedule.localId)), once per schedule. The same a_2.b call appears in WorkoutHelper, WorkoutExerciseHelper and the schedule and workout-instance runnables. The name tells nothing about whether it enqueues, runs synchronously, or does something else. I want the superbus entry point exposed as BusHelper.submitCommandSync. Every caller then switches its import and call to that one name. I keep the arguments and the per-schedule looping exactly as they are.

I am not wrapping the old name in an app-side facade. That would leave two names for one operation, so a direct rename across all callers is cleaner. The library class itself has to change with it, and I still need to check that no other file references a_2. Behavior should stay identical. A test should check that pushing stale schedules still submits one AddEditScheduleCommand per schedule, carrying its localId.